The feed language helper no longer builds against the current preferences, string utility and dialog APIs, which have been renamed. It should compile again and behave as before. The video-language dialog must still appear only when the feature is enabled, the prompt has not been shown, and no usable video language has been chosen.

Right now the helper checks `RemoteConfig.getInstance().isFeedLanguageEnabled()`. It then reads the "pref_language_show" boolean through `prefs.store` and treats the language as unset when `StringDateUtilsKt.isEmpty(prefs.getVideoLanguage())` is true or the value equals "none". If it can show, it registers a fragment-result listener for "feed_language" on the activity and calls `showDialog` on the dialog fragment. Those members have been renamed elsewhere, so each call site needs to point at its new name. The same kind of rename is happening in the top-category click listener, where `clickListener` becomes `onClickListener`.

I'll read the flag through `prefs.prefs` and check emptiness with `isNullOrEmptyText`. I'll take the language from `getRawVideoLanguage`, which probably returns the stored value without a substituted default. That matters, because "none" and empty must still count as unchosen. `isNullOrEmptyText` probably also covers null, and that still needs a look. I'll call `showAsync` in place of `showDialog`. If it defers the transaction, the listener is still registered first, so ordering holds.

A test should check that the dialog shows only when the config flag is on, the pref is false, and the language is empty, null or "none". It should also check that a result posted under "feed_language" reaches the listener.